Screens look up the current app strings through several different accessors: StringsLocal under various packages, AppStringsProvider, AppStringsLocal.currentAppStrings, rememberAppStrings and StringsProvider. Every composable should read the localized strings through one shared composition-local accessor. With a single access point, the source the UI reads from is clear and easy to maintain.

The leaderboard composable gets its AppStrings by calling StringsLocal.current(composer), imported from app.strings. Other screens use look-alike accessors, such as StringsLocal in other packages, AppStringsProvider.current, AppStringsLocal.currentAppStrings and AppStringsComposables.rememberAppStrings. The root screen content provides the strings through StringsProvider.provider, and children read them from there. This spread of names makes it unclear which accessor matches the value that is actually provided. So I am settling on one composition local, LocalAppStrings, in app.strings. Here that means swapping the import and the single read in the leaderboard body. The call shape stays current(composer), so the rest of the code is untouched.

Every other file must move to the same accessor in the same change, because any caller still on a dropped name would break. That includes the root provider, which has to switch to LocalAppStrings.provider so that provider and readers share one key. In one Kotlin file an import alias named StringsLocal keeps the call sites unchanged. Callers that used rememberAppStrings may behave differently now that they read the provided value, and I still need to check that. A test should confirm that a leaderboard rendered under the provider shows text in the supplied locale.